The asset plugin is written against helper types and calls with unclear names: a one-argument opener type, a scope type, unnamed null checks, a string test, and a coroutine-context accessor. So nobody can tell what contract it meets. The share handler and the source factory now expect the standard Kotlin and kotlinx coroutine types: a function from an asset URL to an AssetFileDescriptor, a Job, and a CoroutineContext. The plugin should meet that contract with plain, readable types. Asset lookup, the package query parameter, error propagation and scope lifetime must not change.

Right now the plugin keeps its asset opener as an `oo0o0O0_2` and its scope as a `we`. It checks parameters through `xa.OooO0o0` and `xa.OooO0Oo`. It decides whether to use the package lookup with `o0O000O.OoooO0`, builds the scope with `ze.OooO0O0(null, 1, null)`, and exposes its coroutine context through a method called `OooOO0o`. The opener is a local class extending `ya` with arity 1. Its entry point is `OooO00o`, which casts its argument to String and calls `openAsset`. None of these names says what it does. The comments in the code already have to explain what the string test means, which is a sign the names get in the way.

The need comes from the other side. The call handler the plugin implements declares `getScope()` as a `Job`, `getAssetOpener()` as a `Function1<String, AssetFileDescriptor>`, and extends `CoroutineScope`. Its `getScopeContext` puts `Dispatchers.getMain()` together with that Job. `Source.Factory.create` now takes a `Function1<String, AssetFileDescriptor>` and calls `invoke` on it. As written, the plugin's overrides return the old types and don't match. The fix is to use the standard types directly in the plugin. The opener becomes a `Lambda` implementing `Function1` with `invoke`. The scope is created with `JobKt.Job((Job) null)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The package test becomes `StringsKt.isBlank`. The context accessor becomes `getCoroutineContext()`, which still delegates to `AssetCallHandler.DefaultImpls.getScopeContext(this)`. I could wrap the old types in adapters, but that would keep the unclear names alive and add a layer for no benefit. Since both consumers now speak `Function1` and `Job`, using those types directly is simpler.

I have to keep behaviour identical. The opener still parses the URL with `Uri.parse` and reads the `package` query parameter. It takes the package route only when that value is non-null and not blank. So a whitespace-only package falls through to the plain path, the same way a missing one does. A URI with no path is still looked up as the empty string rather than null. If `openFd` fails, the exception still reaches the caller unchanged through `sneakyThrow`. A non-String argument to `invoke` still throws ClassCastException before any asset is opened. The scope is still created once in the constructor and returned by `getScope` for the plugin's whole lifetime.

The Job is created with no parent, so it is independent of any outer scope. `DefaultImpls.onDestroy` cancels it, and after that nothing more should launch through `getCoroutineContext`. I should keep in mind that the context is Main plus this Job. Share launches switch to IO but inherit the Job, so cancelling it stops in-flight shares.

Other code moves in step. `PathUtils2` switches to `Intrinsics` and `StringsKt.startsWith`. `AssetSource` and `FileSource` implement `fetch(Continuation)` and read bytes through `ByteStreamsKt` and `FilesKt`. The factory's parameter type changes to `Function1`. Whatever passes the plugin's opener into `Source.Factory.create` probably needs a look, to confirm it hands over `getAssetOpener()` without a cast.

Tests should pin down several things. A URL with a non-blank `package` parameter goes through the Flutter assets package lookup. A blank or absent one uses the plain lookup. A missing asset surfaces the original exception from `openFd`. `getScope()` returns the same Job instance on every call. `getCoroutineContext()` contains that Job. After `onDestroy`, the Job reports cancelled. Calling `invoke` with a non-String throws ClassCastException.